The Robolectric tests each carry their own copy of the same GameHost helpers: opening an adventure level, waiting until a condition holds, finding the current figure, and dragging it onto a board cell. The copies already differ, so ad, adventure, survival and game-services tests can behave differently for the same action. The tests should share one placement helper and one set of level and wait helpers, so each is defined once and works the same everywhere.

Right now AdsTest imports drop, openLevel and runUntil from the services test helpers. AdventureTest has private openLevel, levelButton, runUntil and figure helpers and its own drag maths in dropAt. SurvivalTest has another private runUntil and its own drag maths with an explanatory comment. The drag versions are not identical. services.drop ends in drag with seconds 1.5 and hold 1. AdventureTest's version does a manual touchDown, a ten-step touchDragged and touchUp with its own waits. Its Y offset also includes, through block0, block 0's row term and the figure-height centring that the other two include. Because of this, fixing placement in one test never reaches the others.

I'll move these helpers onto GameHost, next to tap and drag, where every test can reach them without an import. The shared helpers are openLevel, levelButton, runUntil, currentFigure and a dropOnCell(row, column, figure, seconds). The figure and seconds parameters let SurvivalTest pass its rotated figure and its own duration, and the other callers can probably rely on defaults. I'm using the name dropOnCell instead of keeping drop, so it can't be confused with other drop logic. After the move, AdsTest and GameServicesTest only need their calls renamed and the old imports dropped. The existing tests should still pass unchanged: level 1 completes after three drops, a lost level shows game over, and SurvivalTest's assertion that the figure was placed still holds.